The VIP function guard (and its copy, VipFunctionGuardCopy) is still written against the old user and VIP layer. It reaches managers through `holder.instance` / `provider.instance`, imports the free-trial manager from the `app.user2` package, and opens the older guide dialog. The rest of the app has moved to the consolidated `app.user` manager and its current accessors. The guard should do the same and use the current guide UI. Gating decisions, tracking codes and routing should stay consistent with the rest of the app, so users see the same prompts everywhere.

Today VipFunctionGuardCopy checks `VipManager.holder.instance.hasQuota(0)` and `MainNavigator.isImageEditFunction(functionType)`. Then a `when` over the function type decides whether to route to the VIP page via ArouterNavigator or show a guide dialog. The choice depends on `host.pendingBatch`. Before routing, every case except type 2 records a source page through `EventTracker.provider.instance.setSourcePage(...)`. The per-type allowance lookups all go through `FreeTrialManager.holder.instance` from `app.user2`. The guide is `app.dialog.FunctionGuideDialog`, given a bundle carrying `function_type`.

The underlying need is a migration. FreeTrialManager now lives in `app.user` and is reached through `getInstance()` with accessor methods rather than the old properties. VipManager is reached through `getInstance()` too. Tracking this event goes through `EventTracker.trackNoTrialClick(code)` instead of the provider's `setSourcePage`. MainNavigator already uses the `getInstance()` style but still imports FreeTrialManager from `app.user2`. Keeping the guard on the old path leaves two sources of truth for the same allowance data.

I map each old member onto the new manager one for one. `pendingPoints` becomes `getRemainingCount()`. `expiredPoints` becomes `getUsedCount()`. `hasTaskPoints()` becomes `hasAvailablePoints()`. For type 21, `userInfo?.points()` becomes `freeTrialInfo?.faceCutoutFreeNum`, keeping the `?: 0` fallback for a missing info object. The numeric codes passed to the tracker stay as they are: 3801, 3803, 3808, 3807 and 4200. The type 2 branch keeps its inner `hasQuota(0)` recheck and its navigation without a tracking call. The dialog becomes `FunctionGuideBottomSheet`, still receiving the same `function_type` bundle. I could wrap these lookups in a small helper inside the guard, but the file is a direct copy of VipFunctionGuard. Keeping the two structurally identical makes the pair easier to compare. So I'll do straight substitutions rather than restructure.

The getter renames need care. In MainNavigator, the type 2 check moves from `getRemainingCount()` to `getPendingCount()`, so these names are not interchangeable. I should confirm against FreeTrialManager that each chosen accessor returns the value the old property did, before trusting the mapping. The `?: 0` fallback on type 21 and the `<= 0` comparisons stay. I also need to confirm that FunctionGuideBottomSheet reads `function_type` from its arguments and is shown with the same tag handling the old dialog used. The comments in the type 0 branch still mention `pendingPoints` and FunctionGuideDialog, and they should probably be refreshed so they don't mislead.

The same edits go into VipFunctionGuard, the sibling class, so the two guards don't drift. MainNavigator's import and accessor also move. Any other callers of the `app.user2` FreeTrialManager, the old dialog or `setSourcePage` for these codes still need a look. That decides whether the old classes can eventually be retired.

A test should use fake VipManager and FreeTrialManager instances and cover each function type: 0, 2, 4, 16, 19, 21, and an unlisted type. For each, it should check the pending-batch and non-pending-batch paths, asserting whether navigation or the bottom sheet happens. When the sheet opens, it should carry the right `function_type`. The test should also pin which tracking code, if any, reaches `trackNoTrialClick`. Image-edit functions and the with-quota case should be pinned as opening directly, so the outer condition is locked in too.